The keypad manager calls the headset receiver and the local broadcast manager through single-letter methods like a(), d(), c(boolean), e() and b(). Nobody can tell what they do without opening the other classes. The call sites should read clearly, as getting the instance, checking or setting the registered state, registering, unregistering and sending a broadcast, with behaviour unchanged.

Right now registerHeadsetReceiver asks HeadSetIntentReceiver.a(context).d() whether it is already registered. If not, it calls c(true) and then e(). unregisterHeadsetReceiver does the reverse: if d() is true, it calls c(false) and then b(). sendCloseBroadcast hands its Intent to LocalBroadcastManager.getInstance(context).d(intent). The logic is fine; the problem is only the opaque names. I'm renaming them to getInstance, getRegistered, setRegistered, register, unregister and sendBroadcast. Those names are my reading of how each call is used here, and I need to confirm them against the method bodies before committing.

The new names have to be defined in HeadSetIntentReceiver and LocalBroadcastManager as well. Every other caller of the old names across the project needs a search and an update, or the build breaks. I'm not adding wrapper aliases, because keeping both names would only spread the confusion. I'm also keeping the order of setting the flag before calling register or unregister exactly as it is. Any test should check that calling register twice registers once, that unregister only runs when registered, and that the close broadcast is still delivered.